On the splash screen, if the device is rotated while the user-protocol consent dialog is up, the screen can end up showing more than one consent dialog, and the one left on top may not respond. After recreation, exactly one consent dialog should show, and tapping "同意" should still record consent so the user can continue.

SYDialog is a DialogFragment that takes its configuration, including cancelability and button listeners, from a builder. When the activity is recreated, the fragment manager restores the old fragment without its builder, so builder is null in the setup code that calls setStyle. Meanwhile SplashActivity probably asks for consent again after recreation and shows a fresh dialog. The result is probably a stale, listener-less dialog next to the new one. Its "同意" button does nothing, so sp_user_protocol is never set. Listeners are lambdas and can't be parcelled, so restoring the old dialog isn't practical. I'd rather dismiss a restored SYDialog whose builder is null and let the activity's normal flow show the one real dialog.

The test should build SplashActivity with Robolectric's ActivityController, run setup and idle, then recreate and idle again. It should check that ShadowDialog reports exactly one dialog still showing. Then it taps "同意" on that dialog's decor view and asserts that PreferenceUtils stores true for "sp_user_protocol". This proves the surviving dialog is the live one.